The process history list needs to show plagiarized and unique percentages as clean, rounded numbers followed by "%". The history model now stores these percentages as numbers, not text, so the current display code no longer fits the data.

In `OldProcessAdapter`, `onBindViewHolder` builds each percentage label by appending "%" to `plagiarizedPercentage` and `uniquePercentage`, then passes the result to `setTextSimple`. That works only while the fields are strings. `ProcessHistory` now holds them as `double`. In Kotlin, a Double plus a String does not compile. Even a plain `toString()` would show "25.0", or a long fractional tail from the server, in a small label.

I'll use the rounding extension from `com.calridor.KotlinExtensions`, `getRoundOffDecimals`, and append "%" to what it returns. I prefer this to an inline `String.format`, because percentages probably get rounded the same way elsewhere, so the history would match other screens. Edge cases are whole values such as the 25/75 dummy row, and 0 or 100. Whether these drop the ".0" depends on that helper, so I need to check it. Other code that still treats these fields as strings also needs a look. A binding test should feed a whole value and a long fractional value and check the exact label text, "%" included.